Remote network settings for W3C trace IDs never reach the app. In its second mode, the feature-flags handler ignores the "network_config" block and returns. It also cannot be built around a W3C trace configuration, because that whole path is parked in comments. The handler should store "w3c_external_trace_id_enabled" and the generated and captured header flags whenever "network_config" is present. When the block is absent, all three settings should go back to their defaults. Without this, server-side control over W3C header attaching has no effect on the client.

Today, when `FeatureFlagsHandler` runs with any mode other than 0, it falls into the default branch of its switch. That branch holds only a comment block and a `return`. The constructor that sets `mode = 1` and takes a configuration provider is commented out too, so mode 1 probably cannot be constructed at all. The imports the branch needs are parked in the same way: `BigDecimal`, `RoundingMode`, `Random`, `KProperty`, the font resolver, `Marker`, `W3CTraceFeatures` and `RemoteValues`. The parsing logic for "network_config" is already written. It just does not compile against what exists.

It fails to compile for three reasons. It refers to `fendavan.FendaVanConfigurationProvider`, a type that does not exist. It reads `W3CTraceFeatures.featureProperties`, which the class does not declare. And it reaches into `w3cExternalTraceIdFeature`, `generatedW3CAttachingFeature` and `capturedW3CAttachingFeature`, which are private Kotlin vals. On the Kotlin side, I plan to mark those three delegates `@JvmField` and make them public. I will also add a companion `featureProperties` array holding the three property references, in declaration order, because index 0, 1 and 2 are what the handler passes to each delegate's `e`. For the provider type, I use `W3CTraceConfiguration`, the interface `W3CTraceFeatures` already implements, in both the constructor signature and the two casts in the branch. That way the handler names a type that exists, not a made-up provider.

The code also suggests a simpler route: call the Kotlin property setters directly and skip the delegates and `KProperty` array. I am not taking it. The reset path calls `a()` on each delegate, and plain setters have no equivalent for that. The delegates must be visible anyway, so calling `e` on them keeps the set and reset paths symmetric and leaves the parsing untouched. The local `result` is probably not typed as `RemoteValues` where it reaches `e`. A cast to `RemoteValues` there lets the call match the typed delegate.

The behaviour to keep stands in the comments. If "network_config" is missing, all three settings are reset rather than kept. A missing "w3c_external_trace_id_enabled" is stored as 0.0. Both header flags default to false when absent. The cast from the provider to `W3CTraceFeatures` still assumes the only implementation passed in is that class. Any other `W3CTraceConfiguration` would fail at runtime, so callers of the mode-1 constructor need checking. After either path, `((Marker) this.config).getClass()` runs. That works as a null check on a config that the constructor fixes to `FontProviderResolver.INSTANCE`.

Beyond this file, I still need to check that `fonts.FontProviderResolver` and `marker.Marker` really exist under those packages in the build. The imports reference them, and this file cannot compile without them. I also need to find where the handler is constructed for mode 1 and pass a `W3CTraceFeatures` instance there. The rounding and random logic in the middle of the branch, which uses `BigDecimal`, `RoundingMode` and `Random`, stays as written.

A test should build a `W3CTraceFeatures` over a config holder, wrap it in the handler, and feed JSON containing "network_config". It should then assert that the percentage and both header flags end up stored. A second case should feed JSON without "network_config" and check that all three settings return to their defaults. A third should omit "w3c_external_trace_id_enabled" and check the stored value follows the 0.0 default. It would also be worth asserting that `featureProperties` lists the three properties in declaration order, since the handler indexes it by position.